The banner lookups in BannerManager use one-letter local names (j, p, b) for the banner JSON object and its position string. This makes the position-matching loops hard to read and review. The code elsewhere in the SDK is getting the same cleanup. The names should say what they hold, and lookup behaviour must stay exactly as it is.

In the single-banner lookup, each element of banners becomes a JsonObject named j. A string p starts empty and takes the value of position_name only when the key is present and not JSON null. If position matches p ignoring case, a BannerItem is built from j and imgRecs, and its label is checked unless ignoreLabel is set. The list lookup names its object b, compares position against JsonUtils.getString(b, "position_name"), and adds a BannerItem for each match. I'm renaming j and b to bannerJson and p to bannerPosition. I'm only renaming, not merging the two loops or changing how the position is read, so that the null-versus-missing handling in the first loop and the JsonUtils path in the second keep working as they do now.

The edge cases to keep are these: a missing or null position_name still counts as "", and the first loop still depends on label being non-null when ignoreLabel is false. A test should pin matching by position ignoring case, a banner with a null position_name being treated as empty, and the list result keeping source order.